When an observed asset state is of a type that no branch handles, AssetStateObserver throws E2.p_2, an exception whose name is unclear and tells a reader nothing. The exhaustive-match failure should raise Kotlin's standard exception for an unmatched when branch, so crashes are self-explanatory in logs.

Today the observer checks the incoming state in a chain of instanceof tests. An ErrorResult clears mutableError by passing null to g. A null state falls through and returns Unit. Any other non-null value hits a final branch that throws E2.p_2. What that class is, and why it is thrown there, cannot be told from the name. That branch exists to report a state subtype nobody handles, so its exception should say so. I'm switching it to kotlin.NoWhenBranchMatchedException, which is what a Kotlin exhaustive when throws, and adding the import. Every other branch and the null case keep their behaviour.

ShowMessageEffect has the same fallback for UploadEvent, and it changes alongside, comment included. Other places probably throw E2.p_2 too, so I still need to search for them. A test should pass an unrecognised non-null state and expect NoWhenBranchMatchedException. It should also check that null still returns without throwing.